The about-us screen is hard to maintain because its base activity, context wrapper, HTTP request type, header method and request queue are referenced by short, unclear names. This makes it hard to see whether the contact-us call really sends the Accept and bearer Authorization headers. The screen should use the real, readable AndroidX, ViewPump and Volley types, as the other screens now do. It should keep loading the contact-us text into its seven underlined lines behind a "please wait" dialog. The text views and the dialog should also be reachable under clearer names, and existing callers should keep working.

Today `aboutus` extends a class called `h_2` and wraps its base context with `f_2.a(newBase)`. It builds a GET request (method 0) of type `c.a.b.v.h_2` against the contact-us endpoint and overrides a method `o()` to return the Accept and Authorization headers. It then hands the request to `b.g.b.e_2.b0(this).a(...)`. The seven text views and the progress dialog `e_2` are stored in `text1`–`text7` and `dialog`. None of these names says what the type or method is. A reader cannot tell from this file whether `o()` is really the header hook or just an unrelated method that happens to build a map.

The other activities are moving to the plain names at the same time. `Subjects` and `events` now extend `AppCompatActivity`, wrap with `ViewPumpContextWrapper.wrap`, and queue requests through `support.network.RequestQueues`. So I want this screen to match. The superclass becomes `AppCompatActivity`, and the wrapper becomes `ViewPumpContextWrapper.wrap(newBase)`. The request becomes `com.android.volley.toolbox.StringRequest` with the same method 0, the same URL, and the same `RolesResponseListener` and `AboutusRolesErrorListener`. Submission goes through `RequestQueues.newQueue(this).add(...)`. The dialog type keeps the name `e_2` but its import moves to another package. That name is still unclear, and I should check that the class there has the same `(Context, int)` constructor and the `l` message field the code assigns.

The header override is the part that can silently break. Once the request is a real `StringRequest`, a method named `o()` overrides nothing. With its `@Override` annotation it would not even compile; without the annotation it would compile as a new method, and the request would go out with no bearer token. It has to become `getHeaders()` with the same body. The token key and the "-" default must stay exactly as they are. I am keeping the map's local name even though it is odd, because changing it buys nothing.

I also want clearer field names without breaking anything that already reads the old ones. The listeners probably reach into `text1`…`text7` and `dialog` to fill in the response and dismiss the progress. Renaming outright would mean touching every such caller, which still needs a look. Instead I add `textLine1`…`textLine7` and `loadingDialog`. Each is assigned in the same chained statement as its old counterpart, so both names refer to the same view or dialog object. The message-setting logic that writes into `l`, and into `j` if it exists, stays untouched.

There is one edge to watch: `RequestQueues.newQueue` creates a queue per call, judging by its name. The old call probably did the same, so behaviour should not change, but I should confirm it does not need to be shared or stopped. The request method stays 0, which Volley treats as GET.

A test should pin down three things. First, the request targets the contact-us URL as a GET. Second, `getHeaders()` returns both Accept: application/json and an Authorization value of "Bearer " plus the stored token, or "Bearer -" when the token is missing. Third, each `textLineN` is the same object as `textN`, and `loadingDialog` is the same object as `dialog`.